The fragment that lists the stars a user follows, with expandable series rows and subscribe controls, still calls FlexibleAdapter, EventBus, the lifecycle library and the generated resource class through short, unclear names such as c_2, g, f, y, al, EventBus.a().d and R.ViewIds. These do not match the public APIs the project builds against, so the fragment probably does not compile, and the code is hard to read or maintain. It should use the libraries' documented types and methods while keeping expand, collapse, subscribe and navigation behaviour exactly as it is.

Today the fragment builds its rows as MySiteItem instances, typed through an unclear type c_2. Clicks fetch rows with adapter.g(position). The arrow expands or collapses a row through adapter.f and adapter.y. Subscribe requests cast the fragment to android.arch.lifecycle.f, and their results are broadcast with EventBus.a().d(config). View ids are read from R.ViewIds. None of these names match what FlexibleAdapter, greenrobot EventBus, the arch lifecycle library or aapt expose. The neighbouring activities use the same unclear forms, so the whole module probably has to move together rather than this file alone.

My mapping follows the role each call plays. c_2 is the item type, so it becomes AbstractFlexibleItem. g(position) is a row lookup, so it becomes getItem. f toggles the expansion state and y reads it back, so they become toggleSelection and isSelected. al returns the ticked nested rows, so it becomes getSelectedPositions. The lifecycle cast becomes LifecycleOwner. EventBus.a().d becomes EventBus.getDefault().post. R.ViewIds becomes R.id. I prefer this over wrapping the old names in adapter methods or aliases, because shims would keep the unclear vocabulary alive and hide what the code really calls. The parallel changes in the group and friend-selection activities follow the same mapping, including ActionModeHelper, setMode and withDefaultMode, so keeping to it keeps the module consistent.

One detail needs care. The adapter field in this fragment probably comes from BaseRecyleListFragment, and its generic type may not be AbstractFlexibleItem, so I cast getItem's result explicitly rather than relying on inference. The getItem override and the createItem method also change their return type to AbstractFlexibleItem. That only works if the abstract method in BaseRecyleListFragment declares the same type, so the base class still needs a look and probably the same change.

Behaviour has to stay identical, and the arrow handler matters most. It toggles the clicked row and flips its nested RecyclerView. It then collapses a different previously expanded row, if expandedPosition is non-negative. Only after that does it read isSelected(position) to set expandedPosition, or reset it to -1 when the row was just collapsed. The order of those reads and writes must not change. onItemChildClick keeps its instanceof MySiteItem guard. onItemSubClick still casts to MySiteItem directly, relying on createItem building only those rows. buildSeriesKeys still returns an empty list when the nested adapter has no items, and still casts each selected entry to MySiteChildItem. toggleSeriesVisibility still computes the child by subtracting findFirstVisibleItemPosition from the position, and does nothing when getChildAt returns null, which happens for rows scrolled off screen.

Both network callbacks have their own private postCareChanged helper. Each posts a SiteCareConfig for the station key and then triggers a Refresh load. Only the EventBus call inside changes, so subscribers registered through EventBus.getDefault().register in other screens keep receiving the event.

For verification, the build is the first check, since the renamed calls must resolve against the declared library versions. Beyond that, a test should cover a few things. Expanding row A and then row B should leave only B selected, with expandedPosition equal to B. Tapping B again should reset expandedPosition to -1. Ticking nested series should produce one SiteCareSetModel per selected position, with key type "series". Both the subscribe-all and batch subscribe paths should post exactly one SiteCareConfig per successful request. Finally, tv_arrow, iv_pic, tv_subs_all and tv_name should each route to their own handler through R.id.